When a default processing module fails to initialise, the dispatcher still registers it, so a module that has reported failure ends up handling work. Modules that fail initialisation should be left out of the dispatcher, just as modules that fail to load already are.

Today createModuleDispatcherFromDefault walks RunnerModule in declaration order and loads each class through loadProcessingModule. It skips a null result. Anything non-null gets init(application) called on it and is then passed to RegisterProcessingModule no matter what happens. Since the fix relies on init returning a boolean, that return value is probably meant to signal success, and today it is thrown away. A half-initialised module therefore reaches the dispatcher. The fix is to register only when init returns true, which extends the existing null guard. The header comment should also be updated to say that init failure is another reason the dispatcher can end up with fewer modules than RunnerModule lists.

I still need to check that every module's init really returns true on success, so that working modules don't silently disappear. A test should use a module whose init returns false and check that it is not registered while its siblings are, and a second case should confirm that a null-loading module is still skipped.